The playback fragment still calls several helpers by names that are unclear or that no longer match the rest of the module. Examples are the single-letter size and bar utilities in the drop-zone calculation, the old time formatter, the old play-status listener type and the toast dismiss call. The sibling playback views are moving to descriptive utility names, and this fragment has to follow so the module builds as one unit and stays readable. Behaviour must not change: the delete drop zone, the seek-time label and the handling of event 4102 should work exactly as they do now.

In portrait, the fragment computes the drag-to-delete threshold as `m.a(44.0F)` plus `com.blankj.utilcode.util.c.a()`. When `collectResourceView.isExpanded()` or `regionPanelOpen` is true, it takes another `m.a(44.0F)` off that threshold. A window counts as in the delete area when its vertical centre is above this y. During a seek, `TimeFormatter.formatTime` fills `timeText`. The play-status callback is registered as a `PlaybackWindowView.PlayStatusListener`. On event 4102 the fragment calls `ToastUtils.dismiss()` before it closes the region and collect panels. The names `m.a` and `c.a` are unclear. From the way they combine, a 44-unit band plus something added once, they are probably a dp-to-px conversion and the status bar height. The sibling views map `m.a` to `SizeUtils.dp2px` in the same way, which supports that reading.

I will use `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, and keep the arithmetic, the `isExpanded() || regionPanelOpen` condition and the centre comparison exactly as they are. I could wrap the odd calls in local helper methods, but that would hide the problem and leave this fragment out of step with `PlaybackControlView` and `PlaybackAutoHideControlView`, which already use the named utilities. For the seek label I will switch to `TimeUtils2.formatTime` from `hik.common.isms.corewrapper.util`. The listener type has to be `OnPlayStatusChangeListener` so that it matches what `PlaybackWindowView` declares, and I will keep the `onStatusChanged(int)` body. The toast call becomes `ToastUtils.cancel()`. I still need to confirm that the project's own `hik.common.isms.basic.utils.ToastUtils` exposes `cancel`, because that class, not the blankj one, is the import here.

The main risk is a silent change in the numbers. I need to check that `dp2px` rounds the same way the old call did, and that the status bar height is taken from the same source. If either differs, the drop zone moves by a pixel or more.

The sibling views also rename methods the fragment probably calls: `refreshRecentStatus` becomes `refreshThumbnail`, `updateModelButtons` becomes `updateWindowMode`, and `hidePageText` becomes `hideWindowPageText`. Those call sites still need a look. `FragmentUtils` gains an animated `removeFragment` and a `showFragment`, which the fragment may want to use. Tests should pin down the portrait threshold with the collect sheet expanded and collapsed, the seek label text for a known time, and that event 4102 clears the toast and collapses the panels.